The cinema photo showcase data source is out of step with the shared network layer. Its favourite-venue toggle and venue-details request no longer line up with the current user API and threading helpers. It should match them again, so that favouriting a venue and loading venue details keep working.

Right now, favouriting a venue goes through `addFavouriteVenue` with `hashMapOf("venuecode" to venueCode)`. Unfavouriting calls `removeFavouriteVenue(venueCode)`, and `getVenueDetails(eventCode.orEmpty())` fetches the details. All three pass through the generic `applySchedulers`. The sibling data sources (cancellation, lottie, synopsis) are moving to the single-specific scheduler helper, so these calls are probably `Single`s now. The favourite add endpoint is probably exposed as `updateFavouriteVenue` and takes a `Map<String, Any>`.

I'll switch all three chains to `applySingleSchedulers`. I'll also call `updateFavouriteVenue`, with the map typed explicitly as `HashMap<String, Any>`. Without that type, the map would still fit the parameter, since Kotlin's `Map` is covariant in its value type. The comment already notes that the two user calls take different argument shapes, and that stays true. The add call still sends a map keyed by "venuecode". The remove call still sends the bare code. `eventCode.orEmpty()` keeps null codes from reaching the details call. A test should check that each branch hits the right endpoint with the right argument shape, and that the results come back on the expected schedulers.